On the registration screen, picking a city from the suggestions and then editing the city text leaves the earlier city selected. The form can then submit a city ID that no longer matches what the user typed. The stored city should always match the visible text, and it should count as unset unless a suggestion is picked.

Right now residentCityId is set only in the onItemClick handler of cityAutoComplete. It looks up the typed text in cityNames and takes the ID at the same index in cityIds. Nothing ever clears it. If the user picks "X" and then edits the text, the old ID stays. The submit handler probably goes on to send that stale ID, or treats the city as valid.

I'll add a TextWatcher to cityAutoComplete that sets residentCityId to an empty string in onTextChanged. The other two callbacks stay empty. One ordering detail matters: selecting a suggestion itself changes the text, and I expect that text change to fire before onItemClick runs. If so, the selection still wins and the ID survives. I could instead look the text up in cityNames on every keystroke, but that adds matching logic I don't need. Simply clearing is enough.

Whatever the submit handler does when residentCityId is empty still needs a look. A test should cover two cases. First, select a suggestion and confirm the ID is set. Second, edit the text and confirm the ID becomes empty.